On the in-transit order detail screen, the copy control next to the waybill number does not put the waybill number on the clipboard. Drivers need to paste that number elsewhere, so tapping copy should place exactly the order's waybill number on the system clipboard once the detail has loaded. The existing orders-tab test should also confirm this.

Today YsOrderDetailActivity loads the bill info in its getInfo success callback. It parses it into an OrderDetailBean, stores it as orderDetai, and wires only the deposit entry, ll_yes_money, there. The copy view tv_copy has no working handler at that point, so a tap copies nothing. The fix belongs in the same callback: once response.goodInfo is known, tv_copy gets a listener that copies goodInfo's waybill number. The photo entry ll_image gets its handler in the same place, now that the parsed data and raw result exist. I hand goodInfo to the listener through a Ref.ObjectRef rather than reading orderDetai later. That ties the listener to the response it was built from. It also keeps it working if orderDetai is reset, which tests do by setting it to null.

The test goes into the existing transport-detail test in OrdersTabTest, since that test already opens the detail and waits for orderDetai. After the wait it clicks tv_copy and reads the primary clip from ClipboardManager. It asserts that the clip text equals getOrderDetai().getResponse().getGoodInfo().getWaybillNum(), so the expected value comes from the loaded detail and is not hard-coded. The deposit-record checks stay afterward, and the test is renamed to cover both.